Several entity procedure classes, including the one driving the Hurt entity's tick behaviour, wrap every sound registry lookup in an explicit cast to SoundEvent before passing it to the level's sound-playing calls. The cast adds noise to already long lines and probably triggers redundant-cast warnings. It also hides the fact that the lookup already yields the right type. I'd like these sound calls cleaned up across the procedures, with any import that becomes unused dropped. The sounds must keep playing exactly as before, with the same ids, sources, volumes and pitches, on both the server and client branches.

In the Hurt tick procedure, two places play a sound: once for "horrorjarred:hurt_contact" with SoundSource.MASTER at volume 1 and pitch 1, and once inside the charge callback for "horrorjarred:hurt_charge" with SoundSource.HOSTILE at volume 3 and pitch 1. Each place has a branch for when `_level.m_5776_()` is false, which calls `m_5594_` with a BlockPos, and an else branch that calls `m_7785_` with raw coordinates and a trailing false. All four calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` behind a `(SoundEvent)` cast. SOUND_EVENTS is a registry typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing at compile time or at runtime.

The fix is simply to drop the cast and pass the lookup result directly. I could instead hoist the lookups into local variables, or into a shared helper that plays a sound by id. That would be a larger refactor touching every procedure's structure, and this task is only about removing noise. Once the four casts are gone, the `net.minecraft.sounds.SoundEvent` import should have no remaining use in this file, so it goes too. I still need to confirm nothing else in the class refers to SoundEvent before deleting it.

The same pattern repeats in other procedures, including the dread skeleton arrow sound, the grief heartbeat and the suspicious-hit spawn sounds, and probably more. Each gets the same treatment. In the suspicious-hit procedure the cast wraps an extra set of parentheses around the lookup, and those parentheses can go with it. For each file I have to check the SoundEvent import is truly unused before removing it, or the build breaks.

On edge cases, getValue can return null or a fallback if a sound id isn't registered. A cast on a null reference neither throws nor changes anything, so removing it leaves that behaviour exactly as it was. The sources, volumes, pitches and branch conditions must stay byte-for-byte the same. The real check is that every touched procedure compiles without the import, and that in game the contact, charge, heartbeat, arrow and starved-animal spawn sounds still play on both the server and client paths.